The ride screen's sensor card cannot get everything it needs from the ride view model. Its battery, firmware, title, mode and connection-progress slots have nothing to observe. The card should show the attached sensor's battery, device info, name and mode, plus a "discovering" or "connecting" label while the link comes up, so riders can see the sensor's state during a ride.

Today RideViewModel passes through connectionState, deviceName, deviceAddress and deviceStatus from attachedDevice, and nothing else the sensor card can use. RideObserverLambda, which is Java, switches on caseIndex. Cases 2 to 6 feed the sensor view. Case 2, for example, casts the incoming value to WooBattery and calls setBattery. I plan to add one field per slot. sensorBattery comes from attachedDevice.signals, and sensorInfo from attachedDevice.deviceInfo. sensorTitle and sensorMode wrap the name and the deviceModel label in TextResource. Both stay null when the source is null, so the view can blank the slot. sensorLoading maps DiscoveringState to R.string.sensor_discovering, maps ConnectingState2 to R.string.sensor_connecting, and maps every other state to null. I mark these fields @JvmField so the Java observer and activity can read them as plain fields instead of going through getters.

The activity side probably needs to turn these flows into LiveData via FlowLiveDataConversions and wire each one to its case index, which still needs a look. Tests should check sensorLoading for each connection state, including that other states give null. They should also check that a null name or model yields a null title or mode, and that the battery and info flows pass values through unchanged.